The purchase handling class no longer compiles. It still uses the old network-check helper and the old boolean and string preference value types. Those have been consolidated into a new application class and new preference value classes elsewhere in the app. Purchase handling should build again with exactly the same behaviour as before. It must store the same premium flag, purchase JSON and pending-upload list under the same keys, clear them the same way, and skip purchase work when offline. Nothing user-visible should change.

Today the purchase manager writes preferences through putPrefs using BooleanPreferenceEntry and StringPreferenceEntry. It does this when a purchase is force-set, storing is_premium_version, info_purchase_premium and list_purchase_info_need_upload, and again in clearPremium. It also guards restorePendingPurchases and the purchase-processing path with MyApplication.isConnected(). The new MyApplication exposes isNetworkAvailable() instead. That method returns true only when a ConnectivityManager exists and its active NetworkInfo reports connected. Boolean and string preference values are now PrefBoolean and StringParam, both subclasses of Metric that write themselves through putTo on a SharedPreferences editor. So the current references no longer resolve.

I'll swap each reference one for one and keep the keys, the values and the surrounding logic unchanged. I won't reintroduce the old class names as aliases or wrappers, because that would keep two parallel sets of preference types alive. The offline checks keep their meaning. With no network, restorePendingPurchases sets restoring to false and returns, and the processing path calls resetState() and returns. A missing ConnectivityManager now counts as offline, which is probably what the old helper did too.

In clearPremium, expiry_time_premium is still written with a plain PreferenceEntry and a long. I still need to check that this type exists and is accepted by putPrefs next to the new Metric-based types, and the signature of putPrefs itself also needs a look. A test should pin down two things. First, force-setting and clearing a purchase leave the same key/value pairs in preferences as before. Second, both guarded paths return early without touching billing when there is no network.